The pull-to-refresh list has three problems. If a pull gesture is cancelled instead of released, the header is never reset. When refresh is handled externally, an option-1 footer is hidden and may never be shown again. Tapping the header row passes a negative position to the item click listener. Each should behave correctly: reset on cancel, leave the footer visible, and ignore header taps.

In the touch handler, release logic lives only in the ACTION_UP branch. That branch compares the header height with iHeaderHeight, sets the header state, and calls resetHeader. If the parent steals the gesture, ACTION_CANCEL arrives and none of that runs, so the header probably stays stretched. Letting ACTION_CANCEL fall through into the same branch is the simplest fix. It reuses the existing logic instead of copying it.

The footer hide in that branch assumes stopRefresh will show the footer again. With mUseExternalRefresh, the caller probably runs the refresh and may never go through that path, so I only hide the footer when the refresh is internal.

The click wrapper subtracts getHeaderViewsCount(), so a header tap reaches the listener as a negative position. I return early when position is below the header count. The same wrapper in Pull2RefreshHelper needs the same guard.

Tests should cover: a cancel mid-pull resets the header; an external refresh with option 1 leaves the footer visible; a header tap never reaches the listener; and the first real row still maps to 0.